The world screen's tests only check that the world lists its features and that deleting a default feature hides it. Nothing checks that adding an element to a feature's section is reserved for subscribers. A user who is not subscribed should be asked to subscribe, and nothing should be stored. Once the user is a subscriber, the same action should store the new element and reload the feature. This rule could break without anyone noticing, so it needs a screen-level test next to the existing one, built on the same real store and repositories.

The test class currently has one test, and that test builds everything inline. It creates the application context, the preferences and an auth API proxy that throws on any call. It builds the section, feature and world repositories and the feature sync. It then wires characters, books and the world syncer, starts Koin with the loader and remover singles plus a no-op book observer, puts a book and a world into the store, and saves two features, HISTORY and RELIGION. Only after all that does it drive the world presenter.

A second test needs almost all of this setup: the same store, the same repositories, the same world and the same two features. Copying the block would double a long setup and let the two copies drift apart. I will move the plain values (context, preferences, the throwing API) into fields. The repositories, the sync and the two entities become lazy fields, because they depend on `box`, which is probably not ready when the class is constructed. The Koin start and the feature saving go into one private helper that each test calls first. I prefer this to a `@Before` method because it keeps the existing test's flow readable and lets each test choose when the screens start.

The feature screen's presenter resolves more from Koin than the world list does. I need to register a feature loader over the feature sync, a flag checker over the preferences, and a section element saver. The saver wraps a section element syncer, which takes the element repository, the section repository, preferences, context, the API and app dependencies. Adding these to the shared module does no harm to the first test. The API proxy still throws, so any unexpected server call during element saving fails loudly. Whether element saving stays local in this setup is something I still need to check against the syncer.

For the view, I will write a small implementation of `WorldFeatureView2`. It counts how often the subscribe dialog is requested and records each `(featureId, isSelected)` passed to `setFeatureSelected`. Every other callback is a no-op. The `setFeatureSelected` call is my signal that the feature reloaded after the element was stored, which is the visible outcome the task asks for.

The new test takes the first stored feature and saves a section titled "Era" on it through a section sync. It then attaches the presenter, sets the feature id and the section, and idles the main looper. The first test step is to request an empty TEXT element while not subscribed. At that point the dialog must have been requested exactly once. Next, the test turns the subscription on and asks the presenter to refresh its flag. That refresh is probably asynchronous, so I wait until the presenter reports it is subscribed rather than idling once. Then the test requests the element again and waits for the selection callback.

The test should pin down three things. The selection list must be exactly the feature id with true. The store must hold exactly one element for the section, which proves the first, refused attempt stored nothing. The subscribe dialog count must still be one, so the subscriber was not prompted again. The existing test keeps its assertions unchanged and only calls the new helper first.